Toast messages across the app are shown through several different helpers from the bundled xutils library, each living in a different package. The app should show every toast through one shared helper of its own. The contact-form submit result needs to follow that too. The success and error messages users see must not change.

Right now the contact-form callback calls the xutilsExt ToastUtil.show in two places. When the result code is "1" it shows "提交成功" and then starts DemandConmitActivity with the order id. For any other code it shows the server's message, but only when commitBean is not null. Sibling callbacks reach for other ToastUtil variants under xutils core.util and ext.utils, and a couple use an unclearly named helper. That spread is the real problem. I'm moving the calls to ToastUtils.show, which keeps the same (context, text) shape. Switching those call sites doesn't change what users see.

This file won't import com.dh.pandacar.dhutils.ToastUtils the way HomeListCallback does. So I need to confirm that ToastUtils resolves from this class's own package, probably by checking it compiles; otherwise the import has to go in. Nothing else changes. A null commitBean still toasts nothing, and every outcome still re-enables nextButton.

A test should pin down these cases:
- The success toast text and the navigation that follows it.
- A non-"1" code shows the server message.
- A null parsed result shows no toast.